The inspection screens' shared base fragment is being renamed to reflect that it is the base for inspection form screens. The status-update runnable still refers to the old type. It also uses a companion type name, ItemsProvider, that does not match the Companion name the sibling click listeners use. As a result, this helper is out of step with the rest of the inspection code. It should accept and work against the renamed form base fragment, with its companion referred to consistently. Every mode must behave exactly as it does today: status wiring, the status picker, and the edit toolbar.

Today InspectionUpdateRunnable holds an InspectionBaseFragment and an int mode and branches on it. Mode 0 shows the edit toolbar and casts the fragment to InspectionFormFragment. Mode 1 reads getBinding2() and wires the status row only if the binding and its status layout exist. Mode 2 shows the edit toolbar and goes through the same kind of form-fragment handling. Any other mode builds an InspectionStatusFragment with the issue_status string and a StatusAdapter over a list that ends with Status.CLOSED, then shows it on the child fragment manager. Every branch begins by reading the companion into a local of type InspectionBaseFragment.ItemsProvider, which is never used afterwards.

The need is a rename. The base fragment is becoming InspectionFormBaseFragment, and the other helpers (InspectionClickListener, ChecklistClickListener, ChecklistTextClickListener, DispatchClickListener, LocationSettingsClickListener) move to it in the same sweep. This runnable has to follow or it will not compile against the renamed type. The companion naming is also inconsistent. The runnable calls it ItemsProvider, as InspectionClickListener does, while the other sibling listeners call it Companion. I will use InspectionFormBaseFragment.Companion everywhere so the whole set agrees on a single name.

I considered removing the unused companion locals, since they do nothing. I am keeping them and only retyping them. That keeps this step a pure rename across many sibling files that share the same shape, and it avoids mixing cleanup into a change whose whole point is that behaviour stays put. The field and constructor parameter change type. I will leave the parameter name alone, because renaming it adds noise without adding clarity.

There is one subtle point. The status picker is shown with a tag taken from the companion's runtime class name, which is now read through InspectionFormBaseFragment.COMPANION. Because the outer class is renamed, that tag string probably changes too. Any code that finds the status picker by tag, for example via findFragmentByTag or on restore, still needs a look to confirm it derives the tag the same way rather than hardcoding the old name. The mode 0 and mode 2 paths still cast to InspectionFormFragment, and the existing comment notes that those paths throw ClassCastException for any other fragment. The rename does not change which fragments reach those paths, so I am leaving that as it is.

Beyond the files already moving, I need to search the project for any remaining InspectionBaseFragment or ItemsProvider references. That includes the fragments that construct this runnable, subclasses such as InspectionFormFragment and InspectionStatusFragment's callers, layouts or navigation graphs that name the class, and keep or proguard rules. Tests should pin down that each mode keeps its behaviour against a fragment of the renamed type. Mode 1 should wire the status row only when the binding and status layout are non-null. The default mode should offer a status list ending in the closed status, with the current and original statuses passed through even when null. Modes 0 and 2 should show the edit toolbar. A test should also check that the status picker's tag still matches whatever lookup code expects.